The reel comment tests repeat the same steps to read a comment's text out of a row in the comment sheet's list and to write and send a new comment through the sheet's input bar. Two tests already spell out the long cast-and-lookup line and the tap, set-text, tap sequence each time they need it. That makes them hard to read and easy to get subtly wrong when more reel tests are added. I want these tests to read as plain user actions and checks, with the same behaviour and assertions as today.

Right now the first comment test in VerticalVideoFragmentTest opens the sheet on a reel, waits for the recycler's adapter to have more than one item, and then checks the first two rows. For each check it calls StandIn.row(list, n), finds R.id.comment_text, casts it to TextView and turns the text into a string. It then taps commentEdit, sets the text, taps sendButton, waits for three items and checks the third row the same way. The second test, for a reel followed by another reel, does the same thing against main.commentSheetDialog. It reads row 0, writes a comment, waits for two items, idles the main looper for a second, and checks that infoText reads " 2 commenti".

There is no bug here. The trouble is the duplication. The row-text expression shows up four times, and the three-step write sequence shows up twice, each copy aimed at a different sheet reference. Any new test about comments would copy them again.

My plan is to pull out two small static helpers in the test class. The first, write, takes the BottomCommentSheetDialog and the text. It taps commentEdit, sets the text and taps sendButton, in that order, so it behaves exactly as a user would and as the tests do now. Keeping the tap before setText matters, because focusing the field may be what the sheet expects before input. The second, commentAt, takes the RecyclerView and a position and returns the comment text string. I am passing the sheet itself instead of the owning fragment or activity, since the two tests reach the sheet through different owners: reel in one and main in the other. Passing the sheet serves both. Taking the list rather than the sheet in commentAt keeps the helper usable with the local list variable the tests already hold, and it leaves the wait-for-adapter conditions in the tests where they are.

Writing the helper against the sheet type means importing BottomCommentSheetDialog from the dialog package. I also need to check that commentEdit, sendButton and commentsRecycler are reachable from the test's package, which they already are, since the tests use them directly. I am making the helpers package-visible and static so other test classes in the package could reuse them later, though nothing needs that yet. The StandIn.await conditions, the looper idling and the count assertion stay exactly as they are.

Since this is a test-only refactor, what proves it is that both tests still pass unchanged. The test for the lone reel should still see the two seeded comments and the new "Dove sono state girate?" at position 2. The test for the reel with a next reel should still see its own comment first and " 2 commenti" after sending. If commentAt ever hits a row that has not been laid out yet, the failure should look the same as before, because the lookup is identical.